The main screen's tabs show live TV and one tab per saved playlist, but there is no way to reach podcasts from them. A podcasts tab should come last, after the playlist tabs, with a localized title. It should appear whether or not any playlists are stored. The tab host also has to keep up with the rest of the app. Activities now share a common base activity from the shared library, playlists are stored as sources with a title, and the layout's view bindings must point at real view ids. Without that, the screen does not build or bind.

Right now MainLayout builds its tab list like this. The live TV fragment goes first. Then PlaylistRepository.getPlaylists() is read as PlaylistItem objects, and each one gets an M3UFragment titled with getName(). The MainPagerAdapter is built from the fragment list. The repository now returns PlaylistSource, which exposes getTitle(), so the loop's type and title call have to follow it. The constructor takes BaseActivity from com.prisania.news.ui.activity. The other activities, MainActivity among them, now extend com.prisania.lib.control.BaseActivity, so this import has to change too. Otherwise MainActivity can't hand itself to the layout. The two @BindView annotations carry no id, so ButterKnife can't resolve vwp_main or tab_main. I'll give them R.id.vwp_main and R.id.tab_main and import R.

For podcasts, I'll append a PodcastFragment after the playlist loop, outside the isEmpty() guard, so it shows up even when no playlists are stored. Its title comes from LocaleHelper.localizedString(R.string.title_podcasts), which is how MainActivity already titles its toolbar. I'm adding it as a plain fragment in the existing list instead of building separate tab handling. That way the adapter keeps taking a single list, and titles stay index-aligned with fragments. The class comment should say the podcasts tab comes last.

Still to check: the title_podcasts string resource and the PodcastFragment class must exist. The adapter is rebuilt from the current list on each call, so the podcast tab must not get added twice if this method runs more than once. It's probably worth checking whether the lists are cleared first. A test should pin down the order: live TV, then the playlists in order, then podcasts. It should also check that fragments and titles stay the same length with zero and with several playlists.